On the staff checklist, the rows recycle as the list scrolls, and a row that showed a rating keeps that rating when it is reused for a line that has not been rated. An unrated subcategory then looks rated with another line's score, even though it should show only "Rate Now". Each row should show the rating of its own line, and an unrated line should show no rating at all. A regression test should cover this, because the bug misleads whoever is rating staff.

ChecklistReportsAdapter binds each row according to whether its line has a rating. In the rated branch it fills tvCurrentRating and makes the rating views visible. In the unrated branch it shows tvScoreCurrent with "Rate Now" and hides tvScoreCurrentView and tvCurrentDate, but it never touches llCurrentRating. A holder first bound to a rated line therefore keeps llCurrentRating visible, showing the old number, when it is rebound to an unrated one. The "Rate Now" paths also set no text colour, so a colour left by an earlier bind can survive on tvScoreCurrent. The same gap appears in two places in the adapter, and probably both the staff path and the regular checklist path go through them.

The fix is to make every branch set each view it owns. The unrated branches hide llCurrentRating as INVISIBLE, and the "Rate Now" branches set tvScoreCurrent's colour to white. Resetting everything at the top of onBindViewHolder would also work, but stating the state inside each branch keeps the current layout of the adapter and is smaller to review. INVISIBLE rather than GONE probably keeps the row layout stable; I still need to check that against the layout.

The staff test should pin this down without relying on scrolling. It saves a staff rating of subcategory 131 for visit 509 and staff S2, then opens that person's checklist and waits for "Rate Now". It then creates one holder through the adapter and binds it to position 0, the rated 131, expecting tvCurrentRating to read "10". Binding the same holder to position 1, the unrated 132, must leave llCurrentRating INVISIBLE. This reproduces recycling directly, and relying on RecyclerView's own reuse would be less predictable under Robolectric.